In the Ethernet/IP set edit view, pressing the action button only rebuilds the argument and function lists and never actually runs the selected action's DRL program. The button should run the chosen action with its arguments, so the operator can test the configured action directly from this screen while the servo is on.

Right now `btnAction.actionFx` clears `argInitList`, `mainFuncArgList` and `globalFunctionDef`, then calls `argModelGenerator` for each entry in `argModelList`. After that the handler stops, so nothing is executed. I want the press to assemble the DRL with those pieces and send it for execution. That is more than a lambda should hold, so I'm moving it into its own action object that takes the view. It can then read the argument model and the generated lists. Whatever replaces the lambda has to keep the clearing step. The existing comment warns that repeated presses otherwise pile up duplicates. The servo guard via `enableWhen(robotInfo.isServoOn)` and `touchArm()` stays as it is.

Once execution happens, the popup matters. The current `popupListener` closes `popupView` on any `ProgramExecStatus` change and is typed non-null. I'm switching it to a nullable `ChangeListener<ProgramExecStatus?>` built from a reusable listener class that takes the view. That way a null status doesn't break it, and the popup handling probably matches other views. I still need to confirm where the listener is attached and detached, and check that the new type matches the property it observes. Tests should check that one press runs the program with the generated arguments. They should also check that two presses produce no duplicate entries, that the popup closes when the status changes, and that the button stays disabled while the servo is off.